The image-loading helper on Bitmapconverter is named "Piccasso", a misspelling of the Picasso library it wraps. Every screen that loads pictures calls it by that wrong name. It should be spelled correctly so the code is easier to read and search, and so callers are not confused.

Every activity that shows a car, item, medicine or category picture calls Bitmapconverter.Piccasso with the application context, an image URL or path, a target width and height, and the target ImageView. In this file that happens twice: once for the main picture frame_hauptbild and once for the caricon in each list row. The sizes come from the view's getMaxWidth and getMaxHeight. The only problem is the double "c". I could leave a deprecated alias with the old spelling, but that keeps the typo alive. Renaming the method outright is cleaner, and the compiler will catch any caller I miss.

So the method declaration in Bitmapconverter has to be renamed. Every call site then moves to Picasso with the same arguments, including Items, MedezinDetails, BrilaroItem, OberKategorie, ItemsDetails, EssenDetailsNews, BackpackAktivity, Medezin (through its myconverter reference), MelbenorNamen, UnterKategorie and BackpackActivityDetails. There is no behavior change. A successful build with no remaining references to Piccasso is the main check. A quick run showing images still load confirms nothing else moved.